The WebM/Matroska sniffer in f_2.b rejects files whose EBML header is preceded by a few stray bytes, even though it scans forward for the header. Such files should be recognised as Matroska while non-Matroska input like WAV stays rejected.

When the first bytes are not the EBML header, f_2 keeps peeking one byte at a time and rolls it into `tag`, a long. The update shifts `tag` left by 8 and clears only the low byte with `~0xffL`. The byte that should fall off the top of the 32-bit window is kept in bits 32 and up instead. So after one junk byte, `tag` holds stale high bits and probably can never again equal the four-byte EBML ID it is compared against. The scan then just runs until it gives up and returns false.

The fix is to mask with `0xffffff00L`. That keeps only bits 8 to 31 after the shift and ORs in the new byte, which makes `tag` a true sliding window over the last four bytes. The existing search bound and the early `return false` stay as they are.

For the test, I take the existing webm header, put two arbitrary bytes in front of it, and assert that `b` returns true. I also keep the RIFF/WAVE case asserting false, so widening the scan does not start accepting foreign formats.